The timeout scope code still goes through in-house coroutine wrappers. It uses a custom launch helper that takes null context and start arguments plus a trailing mask, a custom cancel helper, a custom job type, and a custom coroutine context type. The same wrappers appear across the codebase under several names. We want TimeoutCoroutine, and the callers around it, to use the standard kotlinx.coroutines and kotlin.coroutines API directly. That way the scope is a plain CoroutineScope, and readers don't have to know what the helpers and their magic arguments mean. Behaviour must not change.

TimeoutCoroutine implements CoroutineScope. Today it cancels its scope through CoroutineBuilders.cancel when the requested delay is zero or negative, and it starts the timeout job with CoroutineBuilders.launch(scope, null, null, block, 3). That call returns a LaunchedJob, which it stores into the timeoutJob reference before cancelling the old job. getCoroutineContext is declared to return CoroutineContextBase. The trailing 3 probably works like Kotlin's default-argument mask, meaning that both the context and the start parameters fall back to their defaults.

I plan to replace each wrapper with its library counterpart. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults the mask implies. The cancel becomes CoroutineScopeKt.cancel with the same TimeoutCancellation argument. The local variable becomes a plain Job, which matches the existing cast of the value swapped out of timeoutJob. The override returns kotlin.coroutines.CoroutineContext. I would rather not keep a thin adapter around the helpers, because it would preserve the mask convention without adding anything. The ordering stays as it is: the new job is installed with getAndSet before the old one is cancelled. The deadline comparison also stays, with the old deadline kept whenever the new one is not earlier.

This has to happen together with ErrorHandler, which must move to AbstractCoroutineContextElement and CoroutineExceptionHandler. Its handleException parameters also need to switch order to context first, then throwable. The other launch sites that go through ListFactory and CoroutineLauncher change the same way. Any remaining users of the old helpers still need a check. For tests, I want to cover three things. A non-positive delay cancels the scope with TimeoutCancellation. A later, shorter delay replaces the live job and cancels the previous one. A longer delay leaves the existing deadline alone.